The live module's loading dialogs still go through the project-local DialogHelper, while the shared common library now offers its own dialog utilities. Move the lucky-coin entrance's loading dialog onto the common library's DialogUtil so it behaves and looks the same as dialogs elsewhere.

Today CoinEntranceController shows its loading dialog through DialogHelper.showLoadingDialog. The call passes the activity, the live_loading string and cancelable = false. Just before that it calls hideLoading, so only one dialog is on screen, and it skips everything once the activity is finishing. That helper sits in the live module's common.helper package. The same migration is happening in other widgets, such as the ballot, quiz rank list, accessories panel and nickname views, which all move to com.elmedor.android.common.dialog.DialogUtil. This controller should follow them.

Here the swap is small. DialogUtil.showLoadingDialog takes the same activity, message and cancelable arguments as used here, so only the import and the receiver change. The finishing guard and the hideLoading call stay as they are. Some call sites need their parameter names or overloads adjusted, but this one doesn't. I still need to check that the returned type fits the loadingDialog field and that hideLoading still dismisses it. A test should confirm that repeated show calls leave only one non-cancelable dialog and that nothing is shown once the activity is finishing.